The borrower onboarding presenter logs through an unclear helper, `e_2`, called as `e_2.b(TAG).a(...)` and `e_2.b(TAG).b(...)`. Nobody can tell from reading it which call is debug output and which is an error. The same pattern runs through the presentation layer. This presenter should use the project's regular tagged logger, XLog, like the other screens being updated. Debug messages should stay at debug level, and errors, including the attached throwables, should stay at error level. The message text and the places where logging happens should stay as they are, so that existing log output remains recognizable.

Right now `BorrowerOnboardingPresenter2` imports `e.b.a.e_2` and logs everything through `e_2.b(TAG)` followed by either `.a(...)` or `.b(...)`. From the call sites, `.a` is used for routine traces: "requestLoanFolders", the "onNext %d" count, and "onCompleted" in `OnCompletedAction`. `.b` is used in the init failure branch, where `authorizedUser` or `view` is null, and in every `Consumer { throwable -> ... }` error handler. All of those handlers pass the throwable as a second argument. The names say nothing, so the code is hard to read and easy to get wrong.

The fix I intend is to swap the import for `com.elvishew.xlog.XLog` and map each call directly. `e_2.b(TAG)` becomes `XLog.tag(TAG)`, `.a(msg)` becomes `.d(msg)`, and `.b(msg)` or `.b(msg, throwable)` becomes `.e(msg)` or `.e(msg, throwable)`. The other files touched alongside this follow the same mapping, for example `LogCompletionAction` and the static starters in `MainActivity`. Keeping that one consistent mapping matters more than rethinking levels file by file. I considered adding a small wrapper around the logger, but the other files call `XLog.tag(...)` directly. A wrapper here would just be another layer of indirection like the one being removed.

I want to keep the message text exactly as it is, including the "ERROR: HomeBorrowerPresenter init authorizedUser_: ..." string. It names a different presenter, which looks off, but renaming it is out of scope for this change. The "error getting survey" message also keeps its concatenation with `throwable.message`, and the throwable is still passed as the second argument. I need to check that XLog's `e(String, Throwable)` overload exists so that stack traces are not dropped. The `java.lang.String.format(Locale.getDefault(), ...)` call stays as it is and is only handed to `.d`.

Nothing else in the presenter's behaviour changes. `loadLoanFolders` still clears `filteredLoanFolders`, shows loading, and subscribes with `OnCompletedAction`. `TAG` is still the tag, and the disposables are handled the same way. For this to compile, XLog has to be a project dependency and has to be initialised somewhere at app start. That probably happens already, given the other screens, but it still needs a look. I also need to search the rest of the project for any remaining `e_2` imports, so that nothing still depends on the old helper once the others move over.

For a test, I would have the repository stub fail and check that an error-level entry with the throwable attached is logged under `TAG`. A successful load should produce debug-level "requestLoanFolders" and "onNext N" entries. I would also check that a null `authorizedUser` in init logs at error level and does not call `loadLoanFolders`. A plugged-in XLog printer that captures output would make these checks straightforward.